Deep-copying an AuxiliaryClause that has no SLA set fails with a null pointer error. Separately, its hash value comes from the identity hash of a StringBuilder, so two equal clauses hash differently. Copying should work without an SLA, and equal content should give the same hash.

In the deep copy, after the clone is registered in objectMap under refMofId, the code calls this.getSLA().extDeepCopy(objectMap) unconditionally. An SLA is optional here, so a clause without one throws during copying. Wrapping the call in a null check and leaving the copy's SLA unset in that case fixes it. The copy then simply keeps whatever default it was constructed with.

The hash method builds a StringBuilder dump, but StringBuilder does not override hashCode. Both dump.hashCode() calls therefore return identity hashes that change on every call, which probably breaks hash-based lookups and any comparison built on the hash. Calling toString().hashCode() instead gives a value based on content, and I use it both when re-wrapping into newDump and for the final return. Tests should deep-copy a clause with a null SLA without an exception, and check that two clauses with the same content return equal hashes across repeated calls.